The mine-tab test signs in by hand. After declining the scan-to-sign-in offer, it finds the login screen, types the seeded account and password, taps login, and waits for the main screen. The test host already has this same sequence inside its launch-and-login helper. Having it in two places means any change to the login flow must be made twice. The test should reuse the host's login step so it only has to say what it is actually checking.

Today `AppHost.login()` calls `launch()` and then, inline, waits for `LoginActivity`, types `ACCOUNT` and `PASSWORD` into `edit_userPhone` and `edit_password`, clicks `tv_login`, and returns the main screen. `MineTabTest` cannot call `login()` here because the app is already running: the user has just dismissed the "新增网络议政扫码签到" dialog, and the app moves on to the login screen itself. Calling `login()` would launch the app again. So the test repeats those same steps and imports `LoginActivity` and `MainActivity` only to do so.

I'll split the part of `login()` that comes after `launch()` into its own public method on `AppHost`. It will log in on whatever login screen the app opens next and return the main activity. `login()` becomes `launch()` plus that method. The test calls it directly and passes the result to `Tabs.tab(..., R.id.main_mine, MineFragment.class)`, and the two now-unused imports go. Behaviour stays the same: the same field ids, credentials and waits, in the same order. The test should still pin that declining the offer leads into login and then to the mine tab, and that the update dialog check that follows still passes.